On the marketplace store detail screen, the feedback sheet and the reserved-goods sheet open, but nothing appears, because both live inside the container that the info sheet slides, and that container stays down. These sheets should actually be visible when they open and should go away cleanly when they close. Otherwise users cannot leave feedback or see their reserved goods from the store page.

Right now `feedbackBottomSheetManager` is a plain `FeedbackBottomSheetManager` and `reservedBottomSheetManager` is a plain `BaseBottomSheetManager`. Both sheets sit inside layout_marketplace_details_bottom_sheets, and `infoBottomSheetManager` is what moves that container. When one of the inner sheets is shown, its own manager marks it open, but the container around it stays down. So the sheet is "open" with no visible size on the screen. The fix I want is to tie the container to the inner sheets: overriding `onShow` to call `infoBottomSheetManager.showBottomSheet()` and `onHide` to call `hideBottomSheet()`, after `super`, in anonymous subclasses. I could instead find every call site that opens feedback or reserved and add the info call there. But hooking the managers' own lifecycle catches every path, including dismissal by swipe or back, and keeps the rule in one place. I reach the field through `MarketplaceDetailFragment.this`, which is clearer inside the anonymous classes.

The edge cases need a look. If `infoBottomSheetManager` is declared after these fields, that's fine, because the callbacks run later and not during construction. Hiding an inner sheet also drops the info sheet, which is the wanted behaviour for this layout. Tests should stop trusting views that merely exist: they need to assert that text is shown, with non-zero width and height, as the activity actually lays it out. They should also scroll the real page instead of forcing a 1080×4000 measure.